The names in the tracker's internals are vague. The per-action interface called ConfigAction is really a callback for a fetched ServerConfig, and the queue's overloaded enqueue hides whether an event is followed by a flush. Callers should be able to tell from the names what happens.

Every action class implements Nex8TrackerImpl.ConfigAction. Its onResult(ServerConfig) builds an event from config.sessionKey and the tracker's version name and stored referrer, then hands it to eventQueue.enqueue. BoughtItemsAction does this, and so do AddToCartAction, DisplayedItemsAction, RegisterMemberAction, InstallAction and EndSessionAction. FetchCallback holds the same interface type. ConfigAction does not say that this runs once the server config arrives. The bare enqueue overload also hides the difference between plain enqueueing and EndSessionAction's call with a trailing true, which probably forces a flush.

I am renaming the interface to ServerConfigCallback and splitting enqueue into enqueueEvent and enqueueEventOptionalFlush. I prefer this to adding comments, because the names are what every call site reads. The rename has to reach every implementer, FetchCallback's field and constructor, and the queue class itself. InstallAction also moves from ConfigLoader's preference helpers to TrackingSettings. A test should start the tracker and confirm that a BoughtItemsEvent still reaches the stream carrying the server's session key.